When the chat list is saved in a charset that can't represent some characters, such as GBK, a last message containing an emoji is written out wrong. It comes back garbled after the list is reloaded from its file, for example when the user changes. Saved text should read back exactly as it was sent, emoji included, whatever charset the file uses.

Right now `saveToFile` just calls `text.getBytes(charset)`. `String.getBytes` swaps any unmappable character for the charset's replacement byte, so an emoji in GBK is lost for good with no exception and no log. The text being stored is JSON. JSON's `\uXXXX` escape reads back as the original character, so I can keep the file's charset and escape only what it can't hold. Switching the file to UTF-8 would probably break readers that expect the existing charset. Using a `CharsetEncoder` and its `canEncode` tells me which characters need escaping.

Surrogate pairs are the tricky part. A lone high surrogate never passes `canEncode`, so I test the pair as a two-char substring first. If the pair can be encoded, I keep both chars; otherwise each half is escaped on its own as `\uXXXX`, which JSON decodes back into the pair. This assumes every call site passes JSON, which I should confirm. A backslash can already be encoded, so existing escapes pass through untouched. The test should send "好的😀", reload the list through `onUserChanged`, and check that the last message's content still matches exactly.